Two problems with the microphone and the relaunch path in the main screen. First, once the user has denied audio access, tapping the share/voice action only shows the "Requiere RECORD_AUDIO permiso" toast and never asks again, so the user is stuck. The explanation should appear and the permission should then be requested again. Second, when the activity restarts with no lists loaded, it relaunches itself. Destroying the old instance then tears down the speech recognizer and database the new instance already uses. The new instance's resources must survive.

Today requestPermission checks shouldShowRequestPermissionRationale. In the rationale branch it only makes a toast, and only the else branch calls ActivityCompat.requestPermissions. After a first denial the system reports that a rationale is due, so the request never happens again. The fix is to keep the toast and then also request RECORD_AUDIO with the same request code. The Javadoc also has to stop saying no request is made. A test should start the activity, mark the rationale as due through the shadow package manager, click action_compartir, and check both the toast text and the last requested permission.

The relaunch problem comes from shared static state. When onRestart finds peliculasList, seriesList and canalesList null, it probably finishes and starts a fresh MainActivity. That new instance reassigns the static activity, speechRecognizer and db. The old instance's onDestroy then destroys speechRecognizer and closes db whenever they are non-null, which breaks the newcomer. I could null the fields or reference-count them, but guarding on activity == this is the smallest change: only the instance that still owns the statics releases them. mAdView is per-instance and stays unguarded. The test builds and stops an activity, clears the lists, restarts it, and asserts it is finishing and started MainActivity. It then starts a new one, destroys the old one, and checks the recognizer shadow is not destroyed.